A handful of bugs on the money transfer finalize screen need fixing together. When a transfer has been re-initiated, tapping "resend code" still sends the old identifier, so the user gets a code for a transfer that is no longer current. After the user picks a card expiry date, the submit button state can be wrong because it is evaluated before the field shows the chosen date. Leaving the screen while the OTP timer runs can call back into a dead view. Dismissing the result dialog after the screen is detached can crash. The screen should behave correctly in all of these cases.

Right now the resend handler always passes args.identifier to mPresenter.resendCode. The comment there even says so explicitly. But the fragment keeps an identifier field that holds the new value after a transfer is re-initiated. So resend targets a stale transfer. I'll pass identifier ?: args.identifier and fix the comment to match. That way the stored value wins when it exists, and the original navigation argument is still the fallback before any re-initiation.

In both expiry date picker callbacks, updateSubmitButton runs first, and only then are datePicker.setDate and binding.edtExpiry.setText called. The button state probably depends on the expiry text, so it reads the old value. Moving the call to the end of each callback, after the text is set, fixes the ordering in both places. Forcing a revalidation through a text watcher would be the wider alternative, but that is more than this needs. A test should pick a date on an otherwise complete form and check that submit becomes enabled straight away.

The timer callbacks live on the Base application object: onTimerStart, timerTickCallback and onTimerFinish. This fragment sets them, and they outlive its view. When a tick or finish fires after the view is gone, it probably touches binding and crashes. In onDestroyView I'll reset all three to empty lambdas before calling super. Separately, dismissAndFinish uses requireActivity(), which throws if the fragment is already detached when the dialog is dismissed. Using activity?.finish() makes that a no-op instead. Worth testing: navigate away while the timer runs and confirm no crash, and check that resend after a re-initiation sends the new identifier.